Users download third parties to a CSV file from the BOP third parties screen. The birth date in that file must be the same calendar date the details screen shows. A date entered as 01/01/1980 must never come out as 1979-12-31 just because the workstation's time zone differs from the server's. No test currently guarantees this, so a future change could quietly shift every exported birth date by a day. I want an automated check that fails if the export depends on the machine's time zone.

Birth dates in this client are parsed through DateConverter2 with an explicit SBTimeZones zone. Entering "01/01/1980" with SBDateFormats.SHORT and SBTimeZones.SERVER produces an instant at midnight in the server's zone. The details screen presumably formats that instant back in the same zone, so it shows the right day. BOPThirdPartyExporter also writes the birth date into its CSV, but I still need to check how it formats it. If it uses a plain formatter bound to the JVM default zone, a server zone ahead of UTC would move that midnight to the previous evening. The file would then show the previous day.

The risk comes from mixing two zones: parsing is tied to the server zone, and any formatting that falls back to TimeZone.getDefault() depends on the machine instead. On a developer machine set to the server's own zone the two agree, so the difference stays hidden. I want a test that forces them apart.

I will force the difference by setting the JVM default to UTC for the duration of the test. I considered injecting a clock or mocking the zone, but the exporter's signature has no seam for that. Changing the global default reproduces what a workstation in another zone actually does. Because the default is global, I save it first and restore it in a finally block, so the tests that run after this one are not affected. The BOPThirdPartyTO is built with DateConverter2 and SBTimeZones.SERVER, the same path the create screens probably use, rather than with a hand-made Date. That way the test checks the real round trip and not an artificial instant.

The assertion reads the written file back. Line 0 is the header, so I take line 1. Splitting on commas, the birth date is column index 9, and I compare it to the literal "1980-01-01". Comparing against a fixed string, rather than calling the details screen's formatter, keeps the expected value independent of the code under test. The TO has only the birth date set, so the other columns are probably empty or defaults. Empty values will not shift the index, and String.split only drops empty trailing fields after the last non-empty one, so column 9 stays in place. I still need to check that the exporter does not quote or omit null fields in a way that changes the column count.

I need new imports for File, Files, Arrays, TimeZone, the timezone utilities, the exporter and BOPThirdPartyTO. The test should pin one thing: under a default zone different from the server's, the exported birth date equals the entered calendar date. It writes to a temp file created by File.createTempFile, so it needs no fixtures or server store.